The generated GraphQL model still declares its unions with a project-local compiled type class rather than the Apollo runtime's union type. Code that hands these definitions to Apollo selections and field types won't line up. LeadershipApplicationData's union definition should be an Apollo union type, with its name and members unchanged.

LeadershipApplicationDataDefinition currently builds DEFINITION as a CompiledTypeInfo imported from app.graphql.api. It names the union "LeadershipApplicationData" and lists member types taken from each member's ADAPTER. TypeIndex.unionType() returns this DEFINITION for kind 9. Since that method and the other union holders (AdditionalDataUnionDefinition, ResultUnionType) are moving to Apollo's UnionType, this class has to follow. Otherwise unionType() no longer type-checks. The query builders now work in Apollo's CompiledField and CompiledType, so a local wrapper type doesn't fit there either.

The fix is only the import and the declared and constructed type. The name, the member list and the ADAPTER = new TypeIndex(9, 0) line stay as they are. Member arguments still come from ADAPTER.getType() calls, so each member class still initializes when this class loads. A cycle back through TypeIndex is probably worth checking. A test should confirm that kind 9 yields a UnionType named "LeadershipApplicationData" and that its members are the four it lists today.